SchedulersProvider still sits on an older message base class and uses that class's method names: the operation dispatcher, default-instance registration and message-info construction. It also builds a builder type for the new-builder operation that no longer fits. It needs to line up with the LiteMessage-based message runtime, as other message classes such as OptionsMessage already do, so it compiles and behaves consistently with them.

Today SchedulersProvider extends ProviderBase. It registers its singleton through register, answers runtime requests in dispatch, and builds message info with messageInfo. For the builder operation (op 5, case 4) it returns a new SchedulersProviderBuilder. The surrounding message classes now extend LiteMessage, so this class has to use that base's vocabulary: registerDefaultInstance in the static block, an override of dynamicMethod, and newMessageInfo for the info case. The builder for this message is FragmentScope. Its constructor already passes SchedulersProvider.INSTANCE up to TransactionRange, and it is being changed to take a ConstructorMarker. Passing null there keeps the private-constructor pattern.

I keep the switch on op - 1 and the returned objects as they are, apart from the builder type: INSTANCE, a fresh instance, and the same four-empty-string object array. Only the names, the base and the builder type change. Other callers that still reference dispatch or SchedulersProviderBuilder probably need a look. A test should check that the builder case returns a FragmentScope, that the default-instance case returns INSTANCE, and that the static registration still runs when the class loads.